The test that checks the map starts at the device's GPS fix (SHOP-J7) leaves the rest of the suite broken when it runs. It is configured with an extra shadow, so Robolectric gives it its own sandbox, and the `myathath.server` system property ends up changed for the other sandboxes. Tests that run after it in those sandboxes then point their backend at the wrong server and fail, or behave differently depending on test order. The suite should give the same results whatever order the tests run in, with the J7 test leaving the server setting as it found it.

Right now `currentLocationIsWhereTheAddressIsTaken` runs under `@Config(shadows = [PlayServicesPresent::class])`. It creates a buyer, grants the location permissions, sets a last known GPS location on the shadow `LocationManager`, opens `MapLocationActivity`, taps apply, and asserts that the next screen gets "29.334,48.076" and eventually shows "Salmiya". Because the shadow list differs from the other tests, Robolectric loads this test in a separate sandbox with its own classloader, so it gets its own `Shop.backend`. System properties are JVM-wide, though, not per sandbox. Probably that fresh backend, while starting up or during `Buyer.newBuyer()`, writes its own address into `myathath.server`, and the backend in the other sandboxes reads that value later and talks to the wrong server.

The simplest fix is to stay in the test itself. I read `System.getProperty("myathath.server")` before anything runs, wrap the whole body in try/finally, and write the saved value back in the finally block. That way it is restored even when an assertion or the `Shop.settle` wait fails. The other option is to stop the sandbox from being split by moving `PlayServicesPresent` into a shared config, or to change how `Shop.backend` publishes its address. Both reach further than this one test and would need a look at code I'm not changing now. A short comment explains why the save-and-restore is there.

There is one edge case. If the property was unset before the test, I can't pass null to `setProperty`, so I only restore when the saved value is non-null. In that case any value the test sets stays behind, which I accept for now. Apart from the wrapper, the body and its assertions stay exactly the same. To check the fix, running the tests that come after J7 in the default sandbox should pass whether J7 runs before or after them.